Several search entry points in the my-content screens open the content search screen by looking its class up from a hard-coded name string at runtime. A renamed or moved class then fails only when a user taps search. These places should refer to the screen directly, so the compiler checks the reference.

In ExamDetailPackageListingFragment, the search click builds an Intent with Class.forName("com.cynerix.modules.search.content.ContentSearchActivity"). The same pattern appears in BatchListActivity, ComingSoonSectionActivity, BatchActivity (twice), ExamDetailPackagesListingActivity (twice) and PurchaseActivity (twice). The reflective lookup probably exists to keep a compile-time dependency away from the search module. The cost is that a rename or package move compiles cleanly and then throws ClassNotFoundException at runtime. Code shrinking could also strip or rename the class unless a keep rule protects it; that still needs a look.

These files already import other com.cynerix.modules classes directly, such as DoubtRoomActivity and BaseActivity. So the dependency is probably reachable, and I can import ContentSearchActivity and pass ContentSearchActivity::class.java instead. I am changing every call site at once so no string lookups are left behind. I still need to check that the build has a compile dependency on that package. There is no new behaviour to test. The check is that each search button opens ContentSearchActivity as it did before.